The cake shop canvas carries leftover clutter that makes it harder to read than it should be. Several paint routines work out a string-table offset into a local called `indexZero`, a name that says nothing about what it holds. Two of those routines compute it and never use it. Plain small constants are written with redundant byte casts. Please tidy this up so the locals say what they mean and the dead computations are gone. What the game draws and how it behaves must stay exactly as it is today, because this is a readability cleanup only.

The menu, hint and step painters all follow the same pattern. They take a 1-based level, day or step, subtract one, shift left by 1 or 2 to get the offset of the first line of a two- or four-line block, and then index the table at that offset plus 1, 2 or 3. The local holding that offset is called `indexZero`. The name reads as "index zero" or "zero-based index", but the value is the offset of the first line in the block. A reader has to reverse-engineer that meaning from the shift each time. I'm renaming it to `firstLine` in every place where it is actually read. Those are the day banner that reads `menuStrings`, the hint page that reads `hintStrings`, and the step description that reads `menuStrings` using `gameState.getStep()`.

Two other painters, the "=游戏结束=" screen and the recipe-step reward screen, compute `(byte) ((shopLevel - 1) << 1)` into a local and never touch it afterwards. This is dead code. I'll delete those declarations outright rather than rename them, because a renamed unused variable would still suggest the screen draws per-level menu lines when it doesn't. Removing them changes nothing observable: the expression has no side effects, and `shopLevel` is only read.

The casts `(byte) 3` for `focusCustomer` and `(byte) 1` for the `ingredientFlags[i]` store can go. Java narrows a constant int expression on assignment to a byte variable or byte array element when the value fits, so the stored values stay identical. I'm deliberately keeping the `(byte)` casts on the computed offsets. Those are non-constant int expressions, and dropping the cast there would be a compile error unless the locals were widened to int. I could widen them, and that might be cleaner. But it would alter the type in the paths that currently wrap, for example a `getStep()` large enough that the shifted value exceeds 127. Keeping the byte type keeps the behaviour bit-for-bit the same, and this cleanup should not quietly change edge-case semantics.

The edge cases stay where they were. The comment on the banner says `shopLevel` must be in 1..13 so the two-line index stays inside `menuStrings`. The hint page still wraps with `% 11` once the day index reaches 11, so day 13 still lands on page 1, lines 4..7, as the existing comment describes. The step painter still derives its offset from `getStep() - 1` shifted by one. None of the bounds, shifts or conditions change, only the name of the local.

The same pass touches other classes in the same spirit. `StoryScreen` and `CakeShopScreen` replace `x = (byte)(x ± 1)` with `++`/`--`, which for byte fields keeps the implicit narrowing, and `GameState` drops single-use locals in `getStatusLines` and the time-limit load. Inside this file, the rename has to be applied to every read of each local in its own method, including the `+ 1`, `+ 2` and `+ 3` lookups, or it won't compile. Each local is method-scoped, so there's no cross-method collision.

Since nothing behavioural should move, a test mostly pins equivalence. The day banner for levels 1 and 13 should draw the same two `menuStrings` entries as before. The hint screen for days 1, 11, 12 and 13 should pick the same four `hintStrings` lines, with day 12 wrapping to page 0 and day 13 to page 1. Tutorial setup mode 2 should still leave `focusCustomer` at 3. For level 13, the first zero slot among `ingredientFlags[0..4]` should still become 1.